The runnable that tells the refresh callback a billing sync has failed is named as if it handled some generic pending action, and its field is called a request code. Readers of the billing code are misled. It should be named for what it does and what it carries: a sync-failure error code.

Today m_2, in its kind 4 branch, builds a PendingActionRunnable with BillingResponseCode.FEATURE_NOT_SUPPORTED and runs it. GooglePlayBilling posts the same class to the main looper with a response code. The class casts GooglePlayBilling.refreshCallback to BillingSyncFailureHandler, calls onBillingSyncFailed with its stored value, then clears refreshCallback. The value it stores is a billing error code, not a request code, and the only thing it does is report a sync failure. So both the name PendingActionRunnable and the field requestCode are wrong.

I plan to rename the class to BillingSyncFailureRunnable and the field to errorCode. The behaviour stays the same: the same cast, the same callback, and the same clearing afterwards. I am not wrapping it or adding an alias, because every caller has to move anyway. That means the import and the constructor call here, and the import and the post call in GooglePlayBilling. Any other references to PendingActionRunnable or requestCode in the project still need a search. A test should check that running the class with FEATURE_NOT_SUPPORTED passes that same code to onBillingSyncFailed and leaves refreshCallback null.